The embedded file server answers any absolute path a client asks for, so the app's own private files and system files can be fetched over HTTP. It should hand out only files under the device's shared external storage and answer 404 for everything else, as StaticFileServer should too.

Today EmbeddedServer answers 400 for an empty or non-absolute request path. Any other path goes straight to responseFactory.createFileResponse(uri), and only a null result becomes 404, so where the file lives never matters. I want one rule shared by both servers. I'll put a static isInSharedStorage helper in StaticFileServer and, in EmbeddedServer, call it on new File(uri) before the factory. A path that fails the check gets the existing 404, so a file outside shared storage looks the same as a missing one. I compare canonical paths, which resolves ".." segments and symlinks. I add File.separator to the storage root so a sibling folder that shares its name prefix does not match. An IOException counts as outside.

The tests have to change with this. The shared assertServesFiles helper should create its served file under Environment.getExternalStorageDirectory(). It should also check that a temp file outside storage gets 404, which pins down both servers. The activity test and the launcher that copies the file onto storage need the same move.